The shared SemiBold font-weight constant is named just `j`, so call sites like the profile card title give no hint of what weight they use. Rename it so the name states the weight. The text must still render SemiBold with no visible change.

The profile card title renders the profile name, with " · активный" appended when the card is selected, in labelLarge, and it passes FontWeightAdapter.j as the weight. That field wraps FontWeight.Companion.getSemiBold(). Today only a header comment on the adapter and comments in TextColor explain what `j` means. The home card's connecting label and the server row name use the same field. I am renaming the field to `semiBold` on the adapter. That is better than adding a comment at each call site, because the name then carries the meaning wherever it is used.

This is a pure rename. Every caller has to switch to the new name, or the code will not build. I also need to update the comments in TextColor that mention FontWeightAdapter.j. TextColor's own `j` alias is a separate field and I leave it alone. The other arguments to MaterialText.text stay the same, including the flag masks. Nothing new needs testing. Building the project and checking that the titles still render SemiBold is enough.